After AddTalentActivity is recreated from saved state, for example after a rotation or process death, the talent-entry screen misbehaves. The fragments shown or hidden may be duplicated or stale. The activity should reuse the fragments the system restored so that tab switching keeps working correctly.

In onCreate the activity calls initTabLayout, then initData, then showAllFragment. That last step relies on the normalNewTalentFragment and themeNewTalentFragment fields. On a fresh start those fields are probably null and get created. After recreation, though, the FragmentManager has already re-added the old fragment instances while the fields start out null. So the activity probably creates new instances alongside the restored ones, or shows and hides objects the manager isn't tracking. The result is overlapping fragments or lost state.

When savedInstanceState is non-null, I'll walk getSupportFragmentManager().getFragments() before showAllFragment. I'll assign the fields by instanceof checks against NormalNewTalentFragment and ThemeNewTalentFragment. Matching on type avoids having to add tags to the existing transactions, and each type appears at most once. I still need to confirm that showAllFragment only creates a fragment when its field is null. A test should rotate the screen and check that exactly one of each fragment exists and that the selected tab's fragment stays visible.